The grocery list binders in the `binders` package each implement `ItemViewDelegate` directly. Each one inflates its own layout, caches child views as tags, casts the raw `Object` item and view state, and loads images with Glide inline. GroceryBannerBinder repeats almost the same banner inflation and image loading as BannerItemBinder. The binders should become thin, typed adapter entries, with the view work kept next to the grocery screen it belongs to. The adapter-visible behaviour must stay the same: a tapped banner still reaches `GroceryCategoriesActivity.openBannerProducts` with its data.

Today GroceryBannerBinder inflates `R.layout.ui_grocery_banner` in `createItemView` and stores the `imv_banner` ImageView as a tag under its own id. In `bindItem` it casts the item to `GroceryBannerData` and the view state to `GroceryCategoriesActivity`. It then loads `getImagePath()` through Glide with the `R.drawable.placeholder` placeholder, using the deprecated `Resources.getDrawable`. Finally it sets a click listener on the root view that calls `openBannerProducts`, and it resets that listener on every bind so recycled views report their current banner.

The work itself is fine. The problem is its shape. The unchecked casts, the tag caching and the Glide call are repeated across binders, and the screen-specific view logic lives in a generic package. The sibling binders (BannerItemBinder and GroceryCategoryBinder) are moving to `ItemViewManagerDelegate<Data, View, State>` subclasses that only pass a view manager to `super`. I want this binder to follow the same pattern with `GroceryBannerData`, `View` and `GroceryCategoriesActivity` as type arguments. It will delegate to a `GroceryBannerViewManager` in the grocerycategories package.

Sharing the services screen's `GroceryBannerViewManager` is tempting because the layout is the same, but the two versions differ. That one uses `HomeBannerData`, a different placeholder, and a click on the ImageView that opens grocery categories. A separate manager per screen avoids a conditional mess, and the same simple class name in two packages is fine because the imports disambiguate. The new grocerycategories `GroceryBannerViewManager` has to carry over everything the old `bindItem` did. That means the layout inflation, the same placeholder, the click on the root view rather than the image, and resetting the listener on every bind. It also needs to be checked that `ItemViewManagerDelegate` actually implements whatever the adapter expects, probably `ItemViewDelegate`, so registration of this binder still works unchanged.

A test should pin down three things. Binding a `GroceryBannerData` calls `openBannerProducts` with that exact instance when the root view is clicked. After rebinding a recycled view to another banner, the click reports the new banner. And the binder can still be constructed with no arguments where the adapter registers it.